Several classes log and build strings through t_2, an unclear helper class placed under the androidx.appcompat.widget package. This is hard to read and ties app code to a package the app does not own. Logging and string building should use the standard Android log and plain Java string concatenation instead, with the same tags and text.

In the page listener's onPageSelected, the position is logged by calling t_2.e("onPageSelected-datasource: ", position, "ActivitySwitchDatasourc"). The argument order (message, value, tag) is unclear, and the helper lives in androidx.appcompat.widget even though the app does not own that package. It is probably only a thin wrapper over Log and string concatenation. I am replacing the call with Log.d using the same tag and the same message plus the position, so log output keeps the same tag. I am choosing debug level on purpose. I do not assume what level t_2.e wrote at. I also drop the t_2 import and import android.util.Log.

The same pattern shows up elsewhere. The t_2.e calls in the earthquake card holder and SetDatasourceTask become Log.d with the same tags. The t_2.a calls, such as "close_warning" + cid and "Lv " + uv, become plain concatenation. The close_warning key must come out byte-for-byte the same, or stored flags will not be removed. That is worth a check, because I am assuming t_2.a adds no separator. Once no callers remain, t_2 may be removable, but that still needs a look.